The public field for the property editor is spelled `properyEditor`, with the "t" missing. It sits on both the design panel base class and the tabbed property pane, and it is referenced from the Java and JSP design panels and from the designer tests. Everyone who reaches the property table has to type the misspelling. The field should be spelled correctly as `propertyEditor` everywhere it is declared or used. The project should still build, and the designer tests should still find the property table the same way.

The misspelled field is declared and initialised with a new PropertyEditor in PropertyTabbed, and the same name is declared again in AbstractDesignPanel. PropertyTabbed uses it for the left side of its split pane and sets its border and preferred size. JspDesignPanel and JavaDesignPanel copy propertyTabbed.properyEditor into their own inherited field and then pass it to design.setPropertyEditor. The tests in DesignerTest and PropertyEditorsTest reach into panel.propertyTabbed.properyEditor.propertyTable to drive the property table. Nothing behaves wrongly today; the problem is only the name, and the name is public.

I want a plain rename to `propertyEditor` in both declarations and at every use site. I am not keeping a deprecated alias or adding a getter. A second field would let the two copies point at different objects. A getter would change how callers and tests reach the table, and it is more than this needs. The field is public, so any code outside these files that still names properyEditor will stop compiling. I need to search the whole project for the old spelling, including other panels or plugins that extend AbstractDesignPanel, before calling it done. The compiler will catch any miss. Reflection or string lookups would not be caught, so the search matters there too.

In the tests, the change is only the path to the property table in each test method that uses it. Nothing about what they assert changes. If the tests compile and pass as they do now, that shows the rename kept the wiring intact. I don't need a new test, because the behaviour does not change.